The cache-clearing method in the settings screen names its two directories `file` and `file1`, so a reader can't tell which is the image cache and which is the GIF cache. Give them descriptive names so the method reads clearly and later edits are less error-prone. Behaviour should stay exactly the same.

`deleteCache` takes the directory from `StorageUtils.getCacheDirectory(this)` and passes it to `DiskUtil.deleteFilesNoDirectory`. It then builds a second `File` from `FileUtils.getInst().getGifCachePath()` and clears it the same way. Finally it shows the "成功清理" toast. The locals `file` and `file1` say nothing about what they hold, so I'm renaming them to `imageCacheDir` and `gifCacheDir`. "Image" is probably right for the `StorageUtils` cache, but that is an inference worth a quick check. This is part of a wider naming cleanup, alongside `getMf` becoming `getManufacturer` and `mentity` becoming `entity` elsewhere.

The rename stays local, so no callers change. I'm keeping the existing comment that the toast appears without checking either delete result. Changing that behaviour would be a separate task, not part of a rename. The delete order and the toast text stay the same, so there is no new behaviour for a test to pin down. Compiling the class and clearing the cache by hand once should be enough to confirm nothing shifted.